Two things on the sign-up screen need fixing. First, the form fields do not carry the theme's usual edit-text look. Second, an age of 0 can reach the sign-up request when the other fields are valid and the terms box is ticked. An age out of range should be refused the same way an empty form is, with the "Fill in all fields." snackbar. No account should be created and no dialog should appear.

The sign-up job test already checks per-field errors: a short password shows "Too short" on its layout while the email layout stays clear. It then asserts that no dialog was opened. What it never checks is the form being submitted with a value the field validators do not catch. Judging by the task, a zero age with a good password and the terms ticked currently goes through, probably because the age check only looks for a non-empty number and not a sensible range. The fix belongs in the sign-up form's validation. Age has to be treated as a required field with bounds, so an out-of-range value reuses the existing "Fill in all fields." snackbar rather than getting its own message. I still need to look up where those bounds should live and what the upper limit is.

For the test, I extend the short-password case. I set a valid password, type "0" as the age, tick the terms and click sign up. Then I wait for the snackbar text and keep the final check that no dialog appeared. Separately, the email field should have a non-null background so it shows the theme's edit-text style. That points at the layout or theme, which I still need to check, since a missing background attribute is the likely cause.